In the irrigation element's edit window, pressing "Aceptar" with a typo in one numeric field leaves the element half-edited. Fields are applied in order until the bad one. A malformed cost, for example, still updates the name and both periods but not owner, lifetime, type or extraction limits. The window also closes, so the user loses what they typed. A bad number should change nothing on the element. The window should stay open with the user's input so they can fix the field and press "Aceptar" again.

Today the "Aceptar" branch hides the frame, then runs the setters one after another inside a try block. Each numeric setter parses its own text field inline. When a parse throws, the earlier setters have already written to Acthdb_irr and the later ones never run. The catch shows an error dialog built from the exception text, then falls through to the redraw and the rest of the handler as if the edit had succeeded. So the element ends up in a mixed state and the window is gone.

I'll parse every numeric field into a local before touching the element: entry period, exit period, cost, lifetime, and both spill limits. Only after all six succeed do the setters run, in the same order as now, using the locals. Name, owner and type are plain strings and cannot fail, so they just stay in the setter sequence. In the catch, after the dialog, a NumberFormatException makes the frame visible again and returns. That skips the updatecomponent redraw and whatever follows. Other exception types keep today's fall-through. I considered snapshotting the old values and rolling back on failure, but validating first is simpler and never leaves a partial write to undo. I left setVisible(false) at the top rather than reordering the branch. Re-showing on failure is the smaller edit, though the window may briefly disappear.

A test should open the editor on a fresh irrigation element and change the entry period. It should then put an unparseable cost such as "7x" and press Aceptar. The entry period must be unchanged and the frame still showing. After fixing the cost to "7" and pressing Aceptar again, both the new entry period and cost 7.0 must be applied. The app's frame reference for this window, MyTexthdb_irrChangeFrame, should then be cleared, as on a normal successful close.